The SMS-code step of the forgot-password flow has several rough edges. A code pasted all at once fills only the last box, so the user cannot see what was entered. When verification cannot reach the server, the user sees the raw "999999" text instead of a readable network message. The code passed to the next screen is whatever the input last held, not the code that was verified, so editing during the check sends the wrong value. The keyboard timer and the resend countdown also keep running after they are no longer needed. The register flow has the same problems and should be fixed the same way.

Today `afterTextChanged` stores the text in `data` and switches on its length. Each case fills only the box for the newest character, which assumes digits arrive one at a time. If four digits arrive together, case 4 fills `textView4` and leaves the first three boxes blank. Before the switch, I'll run a short loop over `textView1` to `textView3` that writes each character before the newest one and sets the `baisekuangkuang` background. The switch still handles the newest box and clearing. I prefer this to making every case repaint all earlier boxes by hand, because that would copy the same lines into each case. For lengths 0 and 1 the bound `data.length() - 1` keeps the loop from running. Lengths above 4 still match no case in the switch. The loop would still rewrite the first three boxes, and the fourth would keep its old character. I should check whether the input field limits its length.

The `smsCode` extra for the next screen comes from `data`. That is the watcher's latest text, not the trimmed `smsCode` the task sent to the server, and Delete resets it to an empty string. If the user edits while the request runs, the next screen gets a different code, possibly empty. I'll put `smsCode` into `returnMap` as soon as the task starts, before the try block, and read it back from `resultMap` in `onPostExecute`. Setting it that early means every return path carries it. I could copy it into a field instead, but then it is no longer tied to this particular task run.

When the response is "999999", the task sets `respDesc` to that raw string, unlike the other branches. Whatever reads `respDesc` probably shows it to the user. I'll use a plain message asking the user to check their network ("请检查网络是否正常!") and keep `respCode` as "999".

Two timers outlive their use. The `Timer` that opens the keyboard after 300 ms runs its task once, but its thread keeps living. I'll call `t.cancel()` at the end of `run()` so the thread ends. A Handler post would avoid the extra thread, but cancelling is the smallest change and keeps the current behaviour. The resend countdown `time` is a `CountDownTimer` that is never stopped. Its ticks probably touch views after the activity is gone, so I'll override `onDestroy` to cancel it before calling `super.onDestroy()`. I should make sure `time` is always set by the time the activity can be destroyed, otherwise this throws.

`RegisterActivityTwo` has the same watcher, `999999` handling, `data`-based extra and timers, so it needs the same changes. Its keyboard timer is named `timer`. Tests should cover these cases: pasting "1234" shows all four boxes; typing one digit at a time still works; deleting clears boxes as before; the extra equals the trimmed verified code even if the field is cleared during the request; a "999999" response shows the network message; and destroying the activity mid-countdown causes no late view updates.